The ad code reaches the JSON, HTTP and reactive libraries through short, unclear names such as `f_2`, `o`, `z.a_2`, `d.e_2`, `f.c_2` and `e_2`, with methods like `a`, `b` and `c`. This affects cover-ad and gif-ad loading, the exposure reports and the exposure request body.

The code is very hard to read, and a call like `.b(...)` says nothing about what it does. It should instead use the public, documented names of Gson, OkHttp3 and RxJava. Behaviour must stay exactly the same: the same requests, the same threading, the same parsing and the same form body. Only the code should become readable and maintainable.

Today the ad fetch builds a URL, wraps a blocking HTTP call in an observable, and emits the body string or an error. It then switches threads twice with `f.g.a_2.a()`, maps the string to a model with a `gson` instance, and subscribes with an observer. The exposure path builds a small JSON object, puts it in an array under "adExposure", and sends it as one form field named "stat" on an asynchronous call. Every one of these library calls goes through names like `z.a_2().a(url).b()` or `loggingClient.a(request).b().g().string()`. Nobody can tell from those names what each step does.

The fix I want is a plain rename to the real APIs: `Gson`, `JsonObject` and `JsonArray`; OkHttp3's `Request.Builder`, `Call`, `Callback`, `Response` and `FormBody`; and RxJava's `Observable.create`, `Func1`, `Subscriber` and `Schedulers`. I don't want to add helper wrappers or move to another library. The goal is readability with identical behaviour, and a wrapper would only add one more unfamiliar layer. I also won't reorganise the duplicated fetch code for the cover and gif ads in the same pass, so any behaviour change stays easy to spot.

The tricky part is that the short method names are overloaded by argument type, so a letter cannot be translated the same way everywhere. In this file's chains, `.b(scheduler)` is `subscribeOn` and `.a(scheduler)` is `observeOn`. Both use the io scheduler, and I keep that. `.c(e_2)` is `map`, and `.a(observer)` is `subscribe`. In the drafts screen, though, `.a(e_2)` returning a Boolean is a `filter` and `.c(e_2)` is the `map`. In the publish screen, `.b(e_2)` returning an observable is a `flatMap`, and `.c(scheduler)` is `unsubscribeOn`. I have to read each call's argument and return type before choosing a name.

The same care applies to OkHttp. `new z.a_2().a(url).a(body).b()` becomes `url(...)`, `post(...)` and `build()`, because the exposure report is a POST with the form body. `response.g()` is `body()`, and `c()` is `isSuccessful()` in the payment request. On the Gson side, `o.a(key, String)` is `addProperty`, `o.a(key, element)` is `add`, `i.a` is `JsonArray.add`, and the type token's `b()` is `getType()`.

Some edge cases must behave exactly as before. `parseCoverAd` still returns null for a null or empty list and otherwise the first element, and `saveCoverAd` treats null as "no ad". An exception while executing the request or reading the body still goes to `onError`. The observable then still calls `onCompleted` after the try block, and I leave that as it is. The exposure `onResponse` still reads the body once to log it.

Other code has to move with this. The payment request, the file downloader, the publish screen and the drafts screen use the same unclear names and need the same translation. `ApiClient.loggingClient` and `plainClient` probably need to be declared as `OkHttpClient`, and that still needs a look. The project's dependencies also need to expose the standard packages for these imports to resolve.

For tests, I would check that `buildExposureBody` yields a form body with a single "stat" field. Its JSON should hold "adExposure" as an array of one object, carrying startTime, endTime, value as a string, adId, pid and an empty wifiInfo. I would also check `parseCoverAd` with a list, an empty list and "null", and confirm that the gif parse still yields a model. Compiling against the standard libraries is itself the main check that every rename found a real method.